When the server replies with an empty body, or with a JSON answer that has no list in it, the app does not handle it cleanly. The news tabs, the message centre, login and the account forms should react calmly. They should show the empty-list view or an error toast such as "消息为空" and stay usable. A load-more that fails should ask for the same page again next time, not skip ahead. This matters because flaky networks happen often, and the app must neither crash nor lose pages.

Today the response handlers seem to assume a well-formed answer. An empty string, or a result whose news block holds an empty newsList, probably makes parsing throw or leaves the list without its kongview empty view. On load-more, the page counter likely moves forward before the answer is known to be good. So after a failure the next scroll asks for the page after the missing one. I want every handler to treat an empty body as an error and toast it, which is "消息为空" for the news tabs and the numbered "网路错误【7】" or "网络错误【1】" on the account screens. Empty lists should fall back to the empty view. The page number should move forward only once a page has loaded. Guarding each caller keeps the exact per-screen toast text, which a single shared catch-all would blur.

For the test on the main screen, I open tab 2 under an empty reply and wait until three toasts have shown, one per news tab. The last one must be "消息为空". With an answer that holds total 0 and an empty newsList, the policies tab must show kongview_text. For paging, the notices tab starts with 12 rows. A load-more under an empty reply toasts. A second load-more with normal replies must reach 14 rows, which proves the same page was requested again. The other screens need matching tests.